The prefetcher's DisposableFactory is typed against the unclear class c.a.b.a_2, so readers can't tell what the lazy disposables field holds. It should name the real RxJava CompositeDisposable, matching the other Kotlin-lambda classes that are moving to standard names.

Today DisposableFactory extends Lambda and implements Function0, both parameterised on c.a.b.a_2. Its invoke() first asks PatchProxy with id 14484 and, if the result is supported, casts result.result to that type. Otherwise it returns a new instance. The class comment says a lazy field calls it once per prefetcher. The type name tells nothing, yet it is used as the container for the prefetcher's disposables. The matching factory for ChatRoomLiveStateManager is being moved to io.reactivex.disposables.CompositeDisposable in the same pass, so this one should use that type too.

I'll only swap the type in the generic arguments, the return type, the cast and the constructor call, and keep the patch-proxy path and the id 14484 as they are. I'd rather not add an import, because fully qualified names here follow the sibling factory. The lazy field and its callers probably still declare c.a.b.a_2 and need a look so they agree. A test should check that invoke() returns a fresh CompositeDisposable on every call when the proxy isn't supported.